Setting a project-management priority or phase on an ArchiMate specialization through the plug-in API does not work. A plug-in passing back a priority or phase it got from the API should have that exact value stored on the element.

Today, setPmPriority and setPmPhase in ModelElementAdapter unwrap their arguments the way the other PM setters do, by reading a `model` field. For priority, the cast is to PriorityAdapter, and that adapter probably keeps its PmPriority in `priorityElement`, so reading `model` gives the wrong thing. For phase, the cast is to PmPhaseAdapter, but the phase objects handed to plug-ins are probably PMPhaseWrapper instances that hold the PmPhase in `phase`. That cast would then fail outright.

I keep the existing shape: null still clears the value with a typed null, and each setter casts to the concrete class actually handed out and reads its real field. I won't force the other PM adapters into one pattern. I still need to confirm what the report mapping returns for PmPhase. A test should set a priority and a phase read from another element, check that the same underlying object comes back, and check that null clears each one.